The favorites and history search code runs its Room queries through `p5.x0.b`, a helper with an unreadable name and a parameter order that does not match Room's own utility. It should call Room's `performSuspending` directly, so readers can tell what runs and in what order. Behavior must not change: non-blank queries still filter with `%query%`, and blank queries still reload everything.

Today both the favorites search and the history search hand a callback to `p5.x0.b(callback, dao.database, true, false)`. For a non-blank query the callback is `storage.SearchAction` built with a code (2 for favorites, 3 for history) and the `%query%` pattern. For a blank query it is `RoomQueryCallback` (19 or 23). The result goes into `viewModel.state.f(...)`. The helper's name hides that this is Room's `performSuspending`, and its argument order, callback first, differs from Room's own, where the database and the two flags come first and the block comes last. I will import `androidx.room.util.performSuspending` and call it with `dao.database, true, false` followed by the callback. The flags and callbacks stay exactly as they are.

The other call sites need the same treatment. The database test that checks the `FavoritesAction` count on `dao.database` should move to the direct call too, and other callers of `p5.x0.b` probably need a look. A test should confirm that the direct call gives the same result, for example that the `FavoritesAction` count still equals 1.